The chat-support launcher calls the Fugu SDK through single-letter methods and types such as `FuguConfig.a`, `FuguConfig.i().a(...)`, a theme builder with setters `a` to `t`, and a user-data builder whose `a` is both a setter and the final build step. The same name does unrelated things: it sets the back icon, registers the theme and, elsewhere, opens a chat. That makes the setup hard to read and easy to get wrong. The launcher should call the SDK's descriptive API instead, with exactly the same behaviour as today.

Today the launcher initialises Fugu with `FuguConfig.a(...)`. It passes "live" only when `AppConfig.getConfigMode()` equals `Environment2.LIVE`, and "test" for every other mode. The app type, secret key, activity, user data and the "app.sytetec.provider" string are the same in both branches. It then sets the back-arrow icon, builds a theme from twenty fixed "#RRGGBB" strings and registers that theme. A helper builds `CaptureUserData` from a user id, full name, email and phone number. Every one of these steps goes through names that say nothing about their purpose.

The core problem is ambiguity. `FuguConfig.i().a(...)` takes an icon resource in one place and a theme object in another. The other screens use the same call to open a chat by transaction id. In `CaptureUserData.Builder`, the first `.a(fuguUserId)` sets a field and the trailing `.a()` builds the object. Nobody can check from the calls alone that the right colour reaches the right part of the UI. The fix is to switch to the SDK's named entry points: `init`, `getInstance`, `setHomeUpIcon`, `setTheme`, `Theme.Builder` with named colour setters and `build`, and the named `CaptureUserData.Builder` setters. I could instead wrap the SDK behind a small local facade. That adds a layer for no behavioural gain, so I'll call the named API directly.

The real risk is the theme. The colours are set by position today, so each of the twenty hex values has to land on the setter that occupies the same slot. Note that "#274BA0" appears twice: once for the action bar and once for the send button. Several "#FFFFFF" and "#595968" values also repeat, and that repetition makes slips easy to miss. The user-data mapping must keep id, name, email and phone in order. I'm keeping several things as they are: the live/test split, the provider string, setting the icon before registering the theme, and the absence of null or empty checks on the builder arguments.

The launcher can't change on its own. The screens that open chats need to move from `FuguConfig.i().a(...)` to `openChatByTransactionId` with the same four arguments. Those screens include `FreshOrderDetailFragment`, `OrderListFragment` and `MenusDetailsFragment`. The same sweep covers other unclear calls: the Otto bus type, register, unregister and `@Subscribe`; fragment-manager back-stack and transaction calls; adapter refresh; and Gson `toJson`. Any remaining call sites elsewhere still need a look.

A test should check three things. First, initialisation receives "live" only in LIVE mode and "test" otherwise. Second, the built theme carries each expected hex string in its named slot. Third, the captured user data exposes the id, name, email and phone it was given, including when some of those are null or empty.